Caching a room info currently stores the caller's own object, so any later change the caller makes to it leaks into the cache. The cached entry should be an independent, clean copy that still carries every relevant field, including the room's area and background id.

Right now cacheRoomInfo builds a cacheInfo object and copies fields from rawInfo into it: max heat value date, room id, week praise, and others. Then it ignores that copy and puts rawInfo itself into roomInfoCache under the owner id. The copying does nothing useful. The cache holds a reference to the caller's object, so whoever passed it in can change the cached state afterwards. I'm switching the put to store cacheInfo and updating the doc comment to describe a clean copy.

Once the copy is what gets cached, every field it skips is silently lost. Area and roomBgId aren't copied today, so I'm adding both. I should check RoomInfo for other getters the copy still misses, and check whether callers depend on getting back the very instance they cached.

A test should confirm that changing rawInfo after caching leaves the cached entry unchanged, and that area and roomBgId survive the round trip.